The update check is locked to two built-in sources, so there is no way to point it at a different version file, for example a test or self-hosted one. A forced check also turns on the download-in-progress state rather than a checking state. A value in the "update_url" setting should replace both built-in sources, and a forced check should show as checking for an update.

Right now the check takes `viewModel.context` and, when `force` is set, sets `viewModel.isDownloading`. It then tries a fixed array of two encoded URLs. The version comparison goes through `viewModel.isNewerVersion`. The view model is now created by `AndroidViewModelFactory`, so I get the context from `getApplication<android.app.Application>()`. For a forced check I set `isCheckingUpdate` instead, so the UI does not show a download that is not happening. I still need to check that whatever clears the flag later clears `isCheckingUpdate` and not the old flag. `isNewerVersion` is now reached as `MovieViewModel.isNewerVersion(viewModel, …)`, the same way `errorMessage` is called elsewhere.

For the override, I read `update_url` from `viewModel.subjectCache.store`, the same preferences the loader and profile code use for the castle values. When it is set, it becomes the only URL tried. I am not putting it first and keeping the defaults as fallbacks, because the point is to stop the app reaching the built-in sources. When it is unset (null), both defaults stay, in their current order. A test should pin down both cases: which URLs get requested, and that a forced check toggles `isCheckingUpdate` and not `isDownloading`.